The role search screen keeps its active filter in a field called `fstartData`, a name that says nothing about what it holds. The field is the filter the screen is currently searching with. It is built from arguments, restored from the "rolequery" cache, replaced when a new filter or saved search arrives, and handed to every `searchRoles` call for refresh and load-more. Anyone reading the fragment has to trace every use to learn this. The field should get a name that states its role, so the search flow reads plainly. Behaviour must not change.

In ContentFragment the private field `fstartData` of type FilterBean carries the whole search state. `initFilter` creates an empty one and `readArguments` may replace it by parsing a JSON filter string. If focus-area arguments arrive instead, it gets them, with the page index and an empty keyword. The cache callback rebuilds it from the "rolequery" JSON, and `saveFilterToCache` serialises it back under that key. The refresh listener, the load-more listener and the initial load all pass it to `searchRoles`. The result handler reads `ismIsSearch()` on it to decide whether an empty response is appended. The name hides all of this: it does not say "filter", and the "fstart" prefix does not explain itself.

The cause is simply naming. The field is the one live filter for the screen, so I am renaming it `currentFilter`. Most of the other names in the fragment already describe their job, such as `selectedPosition`, `pageIndex` and `roleAdapter`, so a plain descriptive name fits. I considered wrapping the filter in a small holder or giving it accessors. That would change structure in a change meant only for readability, and every use is a direct read or assignment inside this class. A straight rename keeps the risk near zero.

I have to catch every occurrence: the declaration, `initFilter`, both branches of `readArguments`, the `ismIsSearch` check in the response handler, the three `searchRoles` calls, `onFilterLoaded`, `saveFilterToCache`, and the activity-result path. That path assigns the filter from the "filterData" parcelable, checks `isSelectedStarredRoles` to set the adapter's remove-on-unfavourite mode, and runs it through `SearchRoleAssembler.filterBy` for the "rolequery" source. It also creates a fresh FilterBean when the keyword path finds none. Then it sets allroles false, copies the page index, marks it as a search, saves it and searches. The field is private, so nothing outside the class should depend on the name. Gson serialises the FilterBean instance's own fields, not this field, so the cached JSON format is unaffected. The same holds for the "filterData" parcelable key, which I leave as it is.

Some edge cases stay exactly as they are, and I must not disturb them while editing. If the JSON in the arguments fails to parse, the exception is printed and the filter keeps its previous value. If Gson returns null for an empty or literal-null string, the following `setPageIndex` call would fail just as it does today. `onFilterLoaded` still starts from a new FilterBean and only replaces it when the data is non-empty. The starred-roles check still runs before `filterBy` on the "rolequery" path, while the "Saved Search" path skips `filterBy`.

Other files are being tidied in the same spirit. `getQueryBeanFromHistory` in SearchRoleAssembler becomes `restoreQueryBeanFromHistory`, and its caller in SearchRolePresenter changes with it. There are also renames in the ProfileEditView interface and ResumeFragment, AvailabilityDatePicker, TimeSheetWeekFragment and InvoiceSheetFragment. Some of those touch public or interface methods, so every implementer and caller has to be updated together. A project-wide search for the old names still needs a look to be sure none remain.

Since nothing functional changes, tests should pin behaviour rather than names. One should check that a filter passed as JSON arguments is saved to the "rolequery" cache with the page index from `clearCache`. Another should check that an activity result marks the filter as a search and triggers `searchRoles` with it. A third should check that an empty search response leaves the list cleared. Compiling the module is the main guard against a missed reference.